Coroutine launches across the app, including saving a new tea from the tea click listener, go through an unclearly named helper called with a bare null and a magic 3. That hides what context and start mode are used. Launches should read as plain, explicit coroutine starts with unchanged behaviour.

When the dialog confirms a new tea name, TeaClickListener builds a Tea that keeps only the id and name and sets the flag to true. It then calls s_2.f with the activity's lifecycle scope from Q_2.e, a null, a SaveTeaContinuation and the integer 3. Nobody reading it can tell what the null or the 3 mean. My best guess is that 3 is a default-arguments mask, so the null stands for the context and start mode left at their defaults. I'll confirm that before relying on it.

I'd rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so behaviour stays the same while the call becomes readable. The same pattern appears in many other launch sites, such as ShoppingList, ResizeChecker and the statistics listeners. Each needs the same swap, plus the import change where s_2 is imported rather than written out in full. A test should pin down that confirming a name still saves the tea with the same id, on the lifecycle scope, started immediately.